After an IDOC's values have been read once, any later field change made through the IDOC API is lost. For example, a put on a named segment field does not appear in the next getValues() result or in the XML encoded from it. Every change made after the first read should reach the output, whether it comes through put or through a segment object the IDOC hands out.

The method that builds the values always writes the control record back first. It rebuilds the document list from the tables only when _segmentOperation is set, and before that it clears the flag. Today only segment inserts, appends and removals set the flag. The field-writing put writes straight into the SDATA of the shared row, and getSegment(pos) and the search by segment name return an IDOCSegment wrapping _data[i] itself. Once one commit has happened, none of these triggers a rebuild, so a field change never makes it into the list that gets encoded.

I could instead track dirty fields inside IDOCSegment. But the segment only holds a reference into _data, and the IDOC has no idea when the caller writes through it. The simplest correct choice is to set _segmentOperation in put whenever the names match, and also whenever a segment is handed out. The cost is an extra rebuild in some cases where nothing actually changed, and I accept that. The put branch that throws a ServiceException for a name mismatch should leave the flag alone. The commit comment needs updating to describe this. A test should decode the sample XML, call getValues() once, put BUKRS=3000 into E1KNB1M at position 1, and check that the re-encoded XML contains the new value.